The model types have a naming problem: `BaseNode` is used both as the class that concrete nodes like `CardNode` extend and as the supertype that many model interfaces extend. The interface hierarchy should have its own root, separate from the implementation base class. `CardNode` should follow the reshaped card and subtitle types, so that the model is consistent and builds.

Today `CardNode` extends the `BaseNode` class, implements `CardItem`, and wraps every raw entry of list -1907110734 from `nodeStore` in a `SubtitleNode` before copying the results into an `ImmutableList`. Many interfaces in app.model, such as `Gap`, `ErrorNode`, `CardStyle` and `ViewEntry`, also declare that they extend `BaseNode`. So one name serves as both the implementation base class and the interface root. Those interfaces are moving to extend `Node` instead, which leaves `BaseNode` only as the class concrete nodes inherit from.

In this file, `CardNode` keeps extending `BaseNode`. It implements `CardItemBodies` in place of `CardItem`, and it builds `SubtitleNode2` objects for the subtitle list. I am probably not just making `SubtitleNode` satisfy the new contract because the card's declared element type changes along with it. I still need to check that `CardItemBodies` declares every method `CardNode` implements, including the element type of this list. I also need to update any callers that relied on `CardItem` or `SubtitleNode`. A test should check that each raw entry becomes a `SubtitleNode2`, that the order is kept, that the returned list is immutable, and that an empty source gives an empty list.